BoundingBox stores latitude in minX/maxX and longitude in minY/maxY. The comment in DatumTransformer has to explain that mapping before it reads the grid region's bounds. The box's fields should say outright which axis is latitude and which is longitude, so callers stop mixing them up when they pass grid limits.

Today DatumTransformer copies region.minX and maxX into gridLatMinDeg and gridLatMaxDeg, and minY and maxY into the longitude parameters. That is only correct because of a convention: in this code X means latitude. BoundingBox itself is written in plain X/Y terms. Its copy constructor, copyFrom, reset and isValid all work on minX, minY, maxX and maxY, and contains and the PositionRelation check compare x against minX/maxX and y against minY/maxY. Nothing at the field level says which of them is latitude, so a caller could easily pass longitude as x.

I will rename the four fields to minLat, minLon, maxLat and maxLon, so each read states the axis directly. Adding getters on top of the old names would leave the confusing names in place. The renamed fields still hold plain doubles and stay NaN-initialised through reset. The x/y parameter names in contains and the position-relation method can stay as they are, since they now compare against fields named by axis. Every other place that reads or writes these fields probably needs the same update, and I still need to find them. The comment above the puts in DatumTransformer now restates what the names say, so it can be removed or shortened. A test should check that the grid lat/lon parameters get the region's latitude and longitude bounds, and that contains treats x as latitude.